When the server cannot be reached or returns an error, many dynamic screens fail silently. This covers code-list pages and their insert and update forms, field refreshes, and document commands and line lists. The progress indicator closes and the user sees nothing, or the screen breaks outright. Each of these failures should tell the user what went wrong: the server's own message when it sends one, otherwise the generic "Server error" text. No progress dialog should be left open. The tests should cover these cases.

Today, when a call such as the one in CodeListDataDynamic gets an empty reply, deserialization yields null and that null is passed on for processing. Thrown failures are only logged with Log.d(TAG, e.getMessage()), and that log call itself breaks when the message is null. AVPDocumentDynamic and PLQueryWindowDynamic behave much the same way, and they also pass a null intent to startActivityForResult when opening a search fails. In the screens, I plan to treat a null response as "server not reached" and call informUserOfError(null). Thrown errors will go to informUserOfError with their message, logs will use String.valueOf, and the null intent will be guarded. The existing progressClose paths stay in place, so the dialog still closes. Further screens probably need the same treatment.

The test side needs a shared helper in CodeListTestBase, the test base class, which I'll call failureShown. It waits until the latest toast equals the expected text. That text is the server's message when one is given, otherwise R.string.server_error. The helper then asserts that the latest dialog is not still showing and resets ShadowToast, so a later check cannot match a stale toast. Tests then stop the stub server, or register a fault that returns a specific message, and check each path: insert and update forms, paging, reopening the search, refresh after re-authentication, and document commands and lines. For the document fault, the shown values should stay unchanged.